Two crashes need regression tests in the word-list tests. First, tapping an exam button on the main screen before the word list has finished loading crashes the app, because the list is still null. That tap should do nothing. Second, the CET6 selection screen crashes under a locale with a comma decimal separator, such as German, when it builds its learned-percentage title. That title should still read "已学12.5%". Both paths need test coverage so neither crash comes back.

`TwoMainFragment.onClickCallback` reads `englishEntities`, which only the LiveData observer fills. A click that lands before the first emission therefore calls size() on null. The fragment gets a null guard for this. To test it, the disk read behind the LiveData has to stay pending while the button is pressed. I plan to swap the `ArchTaskExecutor` delegate for a `DefaultTaskExecutor` whose `executeOnDiskIO` only collects the runnables in a list. With that in place I build `MainActivity`, restore the delegate, click `ic_lj`, and assert that no activity was started. Then I run the held runnables so nothing is left dangling. This keeps the test deterministic without timing guesses, and I put it ahead of the existing `startMain()` flow in the same test.

For the percentage, `EnglishSelectActivity` formats with `DecimalFormat("#.00")` and parses the result back with `Double.parseDouble`. Under a German default locale the formatter writes "12,50", and parseDouble only accepts a dot, so it throws. The activity is being changed to use `Locale.ROOT` symbols rather than to parse with a locale-aware NumberFormat. Fixing the symbols keeps the existing format-and-parse rounding and its comment intact. In the CET6 test I set `Locale.setDefault(Locale.GERMANY)` before `openCet6()`, so the existing "已学12.5%" assertion now covers the comma-separator case. The default locale probably needs to be restored afterwards, which I still need to check in the test support setup.